The cash in/out pages need to put a checkmark at the end of a text row, such as a chosen option. The icon should match the current day or night skin. Today the skin helper only reports whether night skin is on, so every page would have to pick and size the drawable itself.

Right now SkinManager has a single static method, isNightSkin(), which reads AppSkinConfig's flag. The new cash pages want a tick drawn as a compound drawable on a TextView. They also seem to call the skin helper through getInstance(), the same way CashIOConfig, ErrorMessageResolver and MarketCodes are used. So I am adding a static INSTANCE and getInstance(), and an instance method setCheckIcon(view, dayRes, nightRes). It takes the day or night resource based on isNightSkin() and loads it with ContextCompat.getDrawable using the view's context.

setCompoundDrawables does not measure anything, so I have to set the bounds to the intrinsic size myself, or the icon would not show. I chose that over setCompoundDrawablesWithIntrinsicBounds to keep the steps explicit. If getDrawable returns null, I skip setting bounds and pass null, which clears all four compound drawables, since the other three are passed as null too. isNightSkin() stays static, so existing callers are unaffected. A test should check two things: night skin picks nightRes and day skin picks dayRes, and the end drawable's bounds match its intrinsic size.